In the recipe browser screen's render code, a local variable named `entryW` is only an alias for the list-width constant `LIST_W`. It adds indirection and makes a reader wonder whether entry width can differ from list width. Clean it up so the code reads directly, without changing how anything looks. The same kind of redundant local exists in other GUI screens.

In the render method, `entryW` is set to `LIST_W` and never reassigned. It is used in two places. One is the right edge of the highlight rectangle drawn behind the selected entry. The other is the width budget `restMaxW`, which decides whether the "output <- inputs" text fits or has to be shortened. Since the alias only renames the constant, I'll use `LIST_W` directly in both places and drop the local. The highlight will still span `LIST_X` to `LIST_X + LIST_W`, and `restMaxW` will still be `LIST_W - typeTagW - 4`, so nothing rendered changes.

I considered keeping the name for readability. But one constant under two names suggests that rows might someday be narrower than the list, and nothing supports that. The fluid token screen has the same pattern, with `ay` aliasing `AMOUNT_Y`, so I'll inline that too to keep the screens consistent. Other screens probably need the same check. There is no behaviour to test beyond confirming that the selected-row highlight and text shortening look the same as before.